Code across the project checks and casts model references against the unclear internal type com.luciad.reference.c instead of the public ILcdGeodeticReference interface. Geodetic references that implement only the interface are missed or break these paths. They should be recognised wherever a geodetic reference is expected.

In MapComponentUtil, the branch after the grid-reference case tests whether aModel is an instance of com.luciad.reference.c. It then casts to that type and builds a TLcdGridReference from a clone of its geodetic datum, with TLcdEquidistantCylindrical as the projection. Only getGeodeticDatum() is used from the reference, so the public ILcdGeodeticReference interface is all the branch needs. Keying on the concrete class means a geodetic reference of another implementing type probably skips this branch. I will switch the instanceof and the cast to ILcdGeodeticReference and leave the datum clone and projection untouched.

The same switch is needed in the shape formats, the POL encoder's canExport check, the polyline action and the imports. I could test with isGeodeticReference instead, but a direct instanceof on the interface matches the cast that follows. A test should build a model reference that implements ILcdGeodeticReference but is not the internal class. It should check that this branch produces a grid reference with the same datum and an equidistant cylindrical projection.